On the device group screen, tapping delete on a group opens a warning dialog that asks the user to confirm. Rotating the phone while that warning is open is not covered by any test, so we cannot tell whether the dialog survives the rotation or whether its message is still there afterwards. We want a test that pins this down: after the activity is recreated, the delete warning is still showing, with the usual "ensure delete group" message text. Losing the prompt or its text would confuse the user in the middle of a delete.

The test class builds DeviceGroupActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing delete test opens the warning through the row's delete button, waits for dialog("delete"), and presses the positive button on its AlertDialog. Nothing drives a configuration change. To simulate a rotation I need the ActivityController, because recreate() lives there. So setUp keeps the controller in a field and takes the activity from controller.get(). The other tests keep working because they still use the activity field.

The new test creates a group named "Garden" through the title bar's create flow, waits for it to appear, and taps its delete button. Once the warning exists it calls controller.recreate() and points activity at the new instance. The fragment manager restores fragments on recreate, but the dialog inside WarningDialogFragment may be rebuilt a little later. So the wait has to check both that dialog("delete") is found and that its getDialog() is non-null. Checking the fragment alone would race.

The assertion reads android.R.id.message from the restored dialog and compares it to R.string.ensuredeletegroup. If the message is only set on the fragment through a setter, not through its arguments, then after a restore it would probably come back empty. Whether the fragment keeps its message across recreation still needs a look. If this test fails, that is the place to fix. I compare against getString on the new activity, not a hard-coded literal, so the test also holds in other locales.